When the user switches investment leaderboards in the spinner, or scrolls for more while an earlier page is still loading, a late response for the old selection or page is handled as if it were current. It clears the loading state too early and can show the wrong data. Only the response to the request now pending should count. Separately, the prize pool button appears even when the selected leaderboard has no prize data.

Today onWebRequestResponse clears the loading flag for request id 92 whenever any response with that id arrives, before looking at status. Nothing ties a response to the leaderboard or page it was asked for. If the user picks another leaderboard or moves to a new page while a call is in flight, the older reply arrives, unblocks the scroll listener and carries on to the rest of the handling. Meanwhile the request that matters is still outstanding. The request model already carries leaderboard_id and start_count. So I have the helper attach the model as extra data under "DATA" when it sends get_investment_leaderboard. Then the fragment reads it back and returns early unless leaderboard_id equals investlb_id and start_count equals (currentPages - 1) * 30. That matches the 1-based, 30-per-page mapping used when building the request. Returning before dismissProgressBar is intended, because the current request will still dismiss it. I still need to confirm that currentPages and investlb_id already hold the new values when the request is sent, and that getExtraData returns what send stores.

A test should send page 1 of leaderboard A, then switch to B, and deliver A's response. The loading flag should stay set and A's data should not be applied. B's matching response, even an error, should clear the flag. In the prize-pool branch, when both_hide is false, I show btn_prize_pool only if getPrice_json() is non-null, so a leaderboard without prize data no longer exposes the button.